The RPC server code uses names that don't match what the values are. Request-handler parameters, the bind-ack and association-group fields and the AUTH3 parser fields are misnamed, and the OXID check compares against a bare numeric literal. Maintainers want names that follow the DCE/RPC roles, with behaviour unchanged.

In `OxidRequestHandler`, `handleRequest` takes parameters named `objectUuid`, `interfaceUuid` and `flags`. The values the connection handler passes in those positions are probably the IPID, the causality id and the auth length, so the names mislead anyone reading the request path. Renaming the parameters doesn't affect callers, because the arguments are positional, but I still need to confirm in the caller that the values really carry those meanings. The OXID lookup only logs a message for an unknown OXID when the value equals neither `ServerContext.getStartTime()` nor the literal 7021788454466775370L. I want that literal to become a named value, `localOxid`, holding exactly the same number, so the comparison reads as intent.

This belongs with the matching renames in the other files. In `PduConnectionHandler`, `currentRequest` becomes `bindAck`, `nextCallId` becomes `nextAssocGroupId`, and the handlers get bind, bind-ack and alter-context names. `ResponsePdu` becomes `Auth3Pdu`, with `domain`, `user`, `ntResponse` and `lmResponse` fields. The NTLM test must follow those names. Its assertions should still show that the domain, user and NT/LM responses are parsed from the right offsets.